The flight schedule screen has three problems. After a re-sort, the list does not always show the new order. The check that a return flight leaves after the outbound one gets afternoon times wrong. And once the screen has been stopped and brought back, the periodic refresh check no longer runs. All three should be fixed so that the list, the date validation and the background polling stay correct.

When the adapter already exists, the sort path calls flightAdapter.sort(flightComparator) and then notifyDataSetChanged, but it never hands the adapter back to flightList. In practice the list probably keeps showing stale rows. I'll call setAdapter in that branch too, the same as the first-time branch does. The dateFormat pattern uses "hh", which is the 1–12 hour field. A time like 12:30 then parses as 00:30, so the return-after-outbound comparison can go the wrong way. The comment says the joined string holds an hh:mm time, so this field should be "HH". A test should compare an early-morning outbound with an afternoon return on the same date.

onResume only posts pollRunnable when pollingStarted is false. Something probably sets isActive to false on stop, but pollingStarted stays true, so polling never restarts after a resume. I'll also re-enter the branch when isActive is false. Before posting, I'll call handler.removeCallbacks(pollRunnable) so repeated resumes never stack duplicate callbacks. A test should stop and resume the screen and check that exactly one poll is scheduled.